The audio screen restarts playback when it shouldn't. Rotating the device, or coming back to the screen while a track from the same playlist is playing or paused, makes the launch autoplay fire again and cut off what the user was listening to. Autoplay should only start playback on a fresh launch when nothing relevant is already playing.

Right now onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is recreated from savedInstanceState. The intent survives a configuration change, so after a rotation autoPlayTrack is set again. Then, once the service connects, the block that handles autoPlayTrack and autoPlayPending calls playTrackAt without looking at what the service is doing. The comment says autoplay should happen at most once per launch, but a recreation counts as a new launch, and even a first launch can override a session the user already has going.

I'll fix both parts. Reading the extra only when savedInstanceState is null handles recreation. At the service-connection point I'll gate playTrackAt on audioService.isStopped(), or on isPaused() when playlist.isSamePlaylist(audioService.getPlaylist()) is false, so a paused different playlist can still be replaced. Both flags still get cleared whether or not we play, so nothing fires later. A test should check that rotating mid-playback doesn't restart, that a paused same playlist stays paused, and that a stopped service still autoplays.